When I pick a friend for a gift ride and the contacts permission has not been granted yet, allowing it at the prompt does nothing: the contacts app never opens, so I have to tap again. Allowing access should open the contacts picker straight away and fill the friend's phone number.

Today requestContactPermission in GiftRideAddFragment asks PermissionCommon for READ_CONTACTS first and only builds its listener afterwards. That listener is never handed to the helper. The picker opens only through the explicit isPermissionGranted check, which runs once, right after the request. So when the permission is already held, the picker opens. When the user grants it at the system prompt, nothing is listening for the result and the flow just stops.

The fix is to build the listener first, register it with setListener, and then call requestPermissionsForType. The grant callback then comes back to the fragment. The manual granted-check goes away, because the helper itself tells the listener when READ_CONTACTS is already granted. That avoids opening the picker twice. The test should start with contacts not allowed, open gift ride from the menu, and tap tvContact. It confirms the explanation dialog with buttonOk, grants at the ask, and picks a contact. It then asserts that etPhone holds 9876500000.